Many test classes log in through the login screen, but the steps for it are repeated everywhere. Some copy the typing and tapping inline, and others borrow a helper from an unrelated test class such as MyLeaguesActivityTest or MainActivityTest. Login should live in one obvious place so the tests stay consistent and easy to change.

In this file, ProfileActivityTest calls MyLeaguesActivityTest.logIn in two tests. That helper launches the device, types the email and password into login_email_input and login_password_input, and taps login_button. Other suites either reach into MyLeaguesActivityTest or MainActivityTest for the same thing or repeat those four steps inline. Examples are SettingsActivityTest, AllLeaguesActivityTest, LeaguesActivityTest, MatchActivityTest and IntentReceiverTest. Signing in is a concern of the login screen, so a static logIn(mail, password) on LoginActivityTest is the natural single home for it.

Here I only switch both call sites to LoginActivityTest.logIn. The arguments and the follow-up taps stay the same. The helper in MyLeaguesActivityTest then gets removed, and every other caller moves over, including IntentReceiverTest. That class sits in another package, so the helper probably needs public visibility and an import. I also need to confirm that MainActivityTest's version goes away too. The tests should behave exactly as before. If any of them starts landing on the wrong screen after login, the shared helper differs from what it replaced.